In the shopping-lists modal, and in the other screens built on the same view state pattern, HTTP errors and unexpected errors are queued and shown again each time the view is recreated or reattached, for example after a rotation. Network errors, by contrast, are shown only once. Users see stale error messages reappear. All three kinds of error should be shown once and not replayed to a recreated view.

In `ModalShoppingListsView$$State`, `ShowNetworkErrorCommand` is documented as one-execution: it is shown once and not replayed to a recreated view. `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand`, however, use `AddToEndStrategy`. That strategy keeps each command in the state's history, so a reattached view runs every queued HTTP or unexpected error again. This inconsistency is the cause of the stale errors. I will switch both commands to `OneExecutionStateStrategy` so they behave like the network error. The alternative would be an add-to-end-single style strategy, but that still replays the most recent error on every reattach, which is exactly what we want to stop.

The network error's comment says it is one-shot "unlike the HTTP error below". That no longer holds, so I will reword it to "like". The same pair of commands and similar comments exist in the sibling view states (Tips, Packing, NotificationsPager, PromoFlow, OrderDetailsLite, EditName, MapOfZone, Address, and probably more), and they need the same treatment.

One edge case: if the view is detached when the error fires, a one-execution command probably waits and is delivered once on the next attach. That is worth confirming. A test should attach a view, trigger `showHttpError`, detach and reattach, and assert the view receives the error exactly once. It should do the same for `showUnexpectedError`.